IntValueListener is currently tied to a custom picker's value listener. Whoever needs an integer callback now wants it driven by a ViewPager. The callback should fire with the index of the newly selected page and ignore scroll progress and scroll-state changes.

Today IntValueListener implements picker.Picker.ValueListener. It ignores onStarted and onFinished and passes each onValueChanged value to its (Int) -> Unit callback. The call sites I'm dealing with now attach listeners to a ViewPager, so the class has to implement ViewPager.OnPageChangeListener instead. That interface has three methods. onPageScrolled fires continuously during a drag. onPageScrollStateChanged reports idle, dragging and settling. Neither carries a final value, so both stay empty, just as the start and finish hooks were. onPageSelected(position) is the real counterpart to a value change and forwards the position. I'm changing this class in place rather than adding a sibling because its contract stays the same: one int per settled choice. The KDoc needs updating to match.

Any code still passing IntValueListener to a Picker will stop compiling, so I still need to check those usages. A test should swipe or call setCurrentItem and assert that the callback gets exactly the new page index. It should also confirm that onPageScrolled and scroll-state events never reach the callback.